The encrypt-pass test checks that the `{AES}` values it writes into the deployment descriptor decrypt back to the original passwords. It does this through the production `ClearOrEncryptedService` wrapper. That ties the test to a production decrypt path the codebase otherwise probably does not need, and it stands in the way of a wider cleanup of unused accessors and constructors. The test should instead check the stored format directly, using only the domain's key file. It should still prove two things: values round-trip to the original descriptor, and another domain's key cannot decrypt them.

Today the test builds a `ClearOrEncryptedService` around `SerializedSystemIni.getEncryptionService(domain.getPath())`. It runs every `{AES}...` match in the encrypted descriptor through its `decrypt`, and compares the rebuilt text with the original. For the negative case it builds a service for a fresh "other" directory and expects an `IllegalStateException`. So the test is only as good as the production decrypt it calls. It never states what the value on disk actually looks like.

I want the test to decode the format by hand, so the production wrapper can be dropped from the test's imports. Whether the class itself can then go still needs a look across the project. The test helper, `decrypt(File domain, String value)`, does the following:
- strips the `{AES}` prefix and Base64-decodes the rest;
- reads the raw key from the file named by `SerializedSystemIni.KEY_FILE` in the domain directory;
- treats the first 12 bytes as the GCM nonce with a 128-bit tag;
- runs `AES/GCM/NoPadding` over the remainder and decodes the result as UTF-8.

I prefer this to keeping a thin wrapper over the encryption service. Decoding independently is what pins the on-disk layout, so a change to the nonce length or encoding would fail here.

The negative case needs care. Before, constructing the service for "other" created that domain's key as a side effect. The new helper only reads the key file, so I first call `SerializedSystemIni.getEncryptionService(other.getPath())` to make sure the key exists. With a raw `Cipher`, a wrong key shows up as a failed tag check. The expected exception therefore becomes `AEADBadTagException` rather than the wrapper's `IllegalStateException`.

There are a few other things to confirm:
- `KEY_FILE` must be reachable from the test.
- The existing `readAll` helper must accept an `InputStream`, and I need to check whether it closes the stream, since the helper opens a `FileInputStream` directly.
- `appendReplacement` treats `$` and `\` in the replacement specially. That matters only if a test password contains them, which the current fixtures probably do not.

The test should pin down three things: every encrypted value decrypts to the original descriptor text; the rest of the descriptor stays unchanged; and a key from a different domain is rejected by the tag check.